GradientSnapshot's field names are vague: backupCandidates, selectedAt and evidenceTime don't say what they actually measure. The names should state the meaning plainly: backup routes, when the selected route was last verified, and when the snapshot was evaluated. Counter increments should also read consistently across the codebase.

Right now GatewayGradientEngine builds a GradientSnapshot with backupCandidates, selectedAt and evidenceTime. In the engine, evidenceTime is simply set to now, which is the evaluation time rather than evidence about the route. selectedAt carries the selected route's verification time. I'm renaming the snapshot fields to backupRoutes, selectedRouteLastVerifiedAt and evaluatedAt. The local variables keep their names for now, so the change stays small. Every other constructor call, copy call and reader of these fields has to follow, and so does materiallyEquals, which probably compares some of them. I still need to check whether evaluatedAt is excluded from material equality the way evidenceTime presumably was, because otherwise revisions would bump on every evaluation.

Separately, checkedNonNegativeIncrement becomes an extension on Long. The call here becomes previous.revision.checkedNonNegativeIncrement("gradient revision"), matching LocalRadioArbiter's serviceSequence call. The revision logic itself stays the same: 1 when there is no previous snapshot, an increment only when shouldIncrement is true, otherwise the old revision. Tests should pin that revision sequence and the overflow error, plus the renamed fields round-tripping.